The DAO for cached start (splash) images does not fit the standard greenDAO base class. It extends a base type with an unclear name, overrides single-letter methods, builds its column properties and config from unclear types, and never implements the in-place cursor read or the key accessors the standard base class requires. Start images need to load and save through the normal greenDAO session, the same way the scene-icon and user-info DAOs will, so the splash screen keeps working. The table has no primary key and should keep behaving that way.

Today StartImgConfigDao extends a type called a_2 and overrides g, a, b, l, k and m. It takes a b7.a_2 config and declares its columns as z6.d_2 instances. What these names mean is unclear from the file itself, but the bodies make the roles plain. g returns true for "updateable". a and b bind an entity to two statement types, and b calls d to clear and b/c to bind longs and strings. k builds a StartImgConfig from a cursor at offset plus ordinal. l returns no key. m returns null after an insert. These are the greenDAO AbstractDao callbacks under names nothing else in the project can rely on.

The problem is that the session and other DAOs are moving to the real org.greenrobot.greendao types: AbstractDao, Property, DatabaseStatement and DaoConfig. SceneIconConfigDao gets the same treatment, and the new UserInfoDao is written against them directly. Against the real AbstractDao, this class would not compile. Its overrides carry the wrong names, and it lacks three abstract members: the in-place readEntity(Cursor, entity, offset), getKey and hasKey. So I am renaming the methods to isEntityUpdateable, both bindValues overloads, readKey, readEntity and updateKeyAfterInsert. I am also switching the Properties to Property with the same ordinals, types and column names, and adding the missing three methods.

I could make the class generic, as UserInfoDao is with AbstractDao<UserInfo, Long>. But this table has no key type at all, and SceneIconConfigDao keeps the raw form with Object parameters and casts. Staying raw keeps the two config DAOs alike and changes only signatures, not the binding logic. In the DatabaseStatement overload, the cast to d_2 goes away, because the parameter is already the statement type. The calls become clearBindings, bindLong and bindString at the same indexes 1 to 5.

The no-key behaviour has to stay consistent everywhere. readKey returns null, updateKeyAfterInsert returns null without touching the entity, getKey returns null, and hasKey returns false. The id column is an ordinary long column named ID, with the primary-key flag false, not a row key. Nothing should start treating it as a key, or identity-scope lookups could merge rows wrongly.

The new in-place readEntity must match the constructor path exactly. Id and imgOrder are read as plain longs at offset+0 and offset+2. imgUrl, createTime and updateTime at offset+1, +3 and +4 become null when the column is NULL. StartImgConfig has setters for all five fields, so this is straightforward. On binding, a null string is skipped after clearing, so the parameter stays NULL, while both primitives are always bound. The SQLiteStatement overload keeps its existing body and only gets the new name.

Beyond this file, DaoSession probably needs to construct this DAO with a DaoConfig, and the schema code that creates START_IMG_CONFIG still needs a look to confirm that its column order matches these ordinals. A test should insert StartImgConfig rows, including ones with null imgUrl, createTime and updateTime, then load them back and check every field. It should also check that both readEntity paths give equal results for the same cursor row, that hasKey is false and getKey is null, and that inserting does not alter the entity's id.